Online status is computed the wrong way around. Users who were seen today show as offline, and the repository's isUserOnline treats a user as online only when the status call returns no last-seen time at all. The profile indicator and isUserOnline should both mean the same thing: the user counts as online when the Last-Modified time on the status response falls on today in the device's time zone.

Right now isUserOnline maps the status response to true when the call succeeds and the Last-Modified header is empty. The profile's OnlineStatusConsumer parses that header with RFC_1123_DATE_TIME, converts it to the system zone, and marks the user online when DateDiffUtils.isToday is false. So both places are inverted relative to what "online" should mean. I am flipping the consumer's condition. I am also rewriting isUserOnline so it succeeds only with a non-empty header, parses it the same way the consumer does, and calls the same isToday check with Clock.systemDefaultZone(). Reusing the consumer's exact parse-and-compare logic keeps the two paths from drifting apart, instead of inventing a separate "recent" rule. A missing header now means offline. A malformed header will probably throw inside the map and surface as an error on the Observable, which is worth a look.

The Explore test should pin this down. It sets the tapped user's lastSeen on the fake server to now, opens the profile, and asserts that text_online uses the online color. That test also depends on banner ordering and paging. I am making the banner check look at the last banner, and I am paging until "newest" appears rather than scrolling once.